The OK and CANCEL buttons in the code manifest URL dialog, and in many other dialogs, ask for a font family named "SenSherif". That name is misspelled, so the bold 14-point button text is not rendered in the intended sans-serif typeface. Every dialog should request the real logical sans-serif font, so the text looks as designed and stays consistent on all platforms.

Right now `CodeManifestURLDialog` builds its OK and CANCEL buttons and sets each one to `new Font("SenSherif", Font.BOLD, 14)`. Java does not recognise that family name. When AWT cannot resolve a family, it falls back to a default font, probably Dialog. So the style and size are honoured, but the typeface is whatever the fallback happens to be. The real cause is the misspelling of the logical font name "SansSerif". The fix is to correct that string and leave the bold style and 14-point size unchanged.

A shared font constant would be a cleaner refactor. I am keeping this to a spelling fix so that every call site stays readable and nothing else moves. The same typo appears in the tenor backup and restore dialogs, the customer-code dialogs, the invalid-field dialogs and the message dialog, including their labels. I need to fix all of those as well, and I should search the project for any remaining "SenSherif". A useful test would assert that each button's font family resolves to "SansSerif", or that no source file still contains the misspelling.